Several names in the code break the project's naming convention. Accessors such as Player's getmPlayer() and this activity's getmAdapter() carry the member-field "m" prefix, and some parameters and locals do too. This makes the call sites harder to read. The names should follow the usual style.

Today RingDisDetailActivity.initData() gets the MediaPlayer through Player.getmPlayer() to register itself as the completion listener. It also calls a private lazy getter, getmAdapter(), which creates a RingDisDetailAdapter when mAdapter is null. The "m" prefix belongs on fields, not on methods. Player is being renamed to getMediaPlayer(), so this call site must follow or the class won't compile. While I'm here, I'm renaming the local getter to getAdapter() to match.

This is a pure rename with no behaviour change. The lazy creation of the adapter stays the same, and so does the order in initData(): the getter runs first, then mAdapter.addItems(null), then setAdapter. The mAdapter field keeps its name because fields legitimately carry the prefix. Any other callers of getmPlayer() in the project still need a look, since they must be updated as well. There is no new logic to test. The check is that the project compiles and playback completion still reaches this activity's listener.